The binding classes still call the visibility adapter `setViewVisible` through the owner name `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. That owner name needs to change to `jp.co.cyvatro.usstock.config.BindingAdapters`. Every binding that toggles view visibility must then reach the adapter under that name so the project compiles and visibility keeps working.

In ViewTradeVbDefBindingImpl, when `(dirtyFlags & 112) != 0`, one `flagValue` goes through `BindingAdaptersKt.setViewVisible` to both `titleTv` and `rightUnitTv`, so they show or hide together. Many other bindings call the same adapter the same way. Examples are the PDF, login, watchlist, market report and search-input bindings, and two popup item bindings that already call `setMarketPopTitle` on a separate `binding2.BindingAdapters` class. Since the adapter's owner is being renamed to `config.BindingAdapters`, every fully qualified call site has to follow or it will not resolve.

I'm only swapping the owner in each call and leaving arguments and dirty-flag masks untouched. Nullable Boolean values, such as the popup's boxed `selected`, should still reach the adapter as they do now. I still need to check that the renamed class keeps `setViewVisible` static with the `(View, Boolean)` signature. I also need to find every call site, including bindings not in this set. A test should confirm each visibility binding still compiles and toggles.